When a dialog that is supposed to end a screen is dismissed with the back key or by tapping outside it, the screen stays open, even when it is useless, for example after the camera fails. Cancelling such a dialog should close the screen, just as its buttons do. This should work for any screen.

The top-level FinishClickListener only handles button clicks, and it only accepts an HFovCalibrateActivity. All it calls is finish(), which any Activity has, so the narrow type serves no purpose. HFovCalibrateActivity also has its own private FinishClickListener and ExitClickListener2 that do the same thing. Since cancelling a dialog does not fire OnClickListener, a cancelled dialog leaves the user stuck on a dead screen.

I will widen the field and constructor to Activity and add OnCancelListener, so one object handles both paths. The inner copies in HFovCalibrateActivity can go, and it can use the shared class. The inner versions also called dialog.dismiss(), which is probably redundant because the alert's buttons already dismiss it. AlertDialog buttons dismiss rather than cancel, so onCancel should not fire after a click and finish() should run once. Every dialog builder still needs setOnCancelListener wired to the same instance. I still need to check the call sites for that.

A test should show that a positive click, a negative click, and a back-press cancel each finish the activity.